The episode list in the series episode-select screen is fetched through the light-contents executor using setup and a generic execute. The other list loaders now use the shared manager-binding and list-loading calls. This screen should follow the same pattern so the fetch stays consistent and keeps compiling.

When the screen fetches a series' episodes, the background code takes the MGPurchaseContentsManager from the application. It builds a GetLightContentsListOfDeliveryIdExecutor and binds it with setup(cm, cm.accountManager). It then configures the series ID, sort, sort params and page number, and runs it through cm.serverConnector.execute. SubContentsLoader is moving its executor to setManagers(manager, manager.accountManager) and serverConnector.loadLightContentsList. This screen probably needs the same calls, because the executor and connector are being aligned across callers. I'll switch the binding to setManagers with the same two arguments and the fetch to loadLightContentsList.

The configure call stays as it is. So does the recheck after the request, which covers an activity that finished while the request was running. I still need to confirm that loadLightContentsList returns the same list type this code assigns to list, and search for any other callers still using setup or execute on this executor. A test should check that a given series ID, sort and page still produce the same request and episode list.